The message resolver dispatches incoming frames and picks how outgoing replies are serialized using bare numbers like 3, 11, 96 or 162. Nobody can tell which protocol message a branch handles without checking the protocol document. Adding or moving a code is error-prone, and the resolver can drift from the shared protocol definitions the rest of the system uses. Please make both the incoming dispatch and the outgoing serialization check refer to the shared protocol message-code names. Every frame must still route exactly as it does today.

Right now the resolver switches on msgCode with literal case labels. Code 1 is registration. A long run of codes, from 3 through 165, forwards the raw JSON under "DataContent" stamped with the frame time. Codes 5 and 7 build a DeviceDataMsg. Codes 9, 13, 96 and 98 go through getWeightMap. Further down, the outgoing side checks a dozen codes (10, 14, 133, 67, 65, 70, 72, 80, 12, 97, 99, 162) to decide whether to send the stored "DataContent" string verbatim or serialize the whole params map. Neither place says what any of those numbers mean. Only the Chinese comments on a few cases hint at it.

The project already has MsgCodes in the common protocol package, next to DataOperateEnum and the other protocol types. So the fix is to import it and use its names in both places. I don't want to add a local enum or new constants in this class, because that would only make a second copy of the protocol table. The point is to tie this file to the one shared definition.

The main risk is type, not naming. msgCode is boxed, because the code calls msgCode.equals((short) 67). Switching on it unboxes, so the case labels only need to be compile-time constants that fit in a short. The equals calls are different. If a MsgCodes field is declared int, then msgCode.equals(MsgCodes.MSG_WEIGH_ALARM_ACK) boxes to an Integer and always returns false against a Short. That would silently send the whole params map for replies that must go verbatim, and the compiler would not warn. I need to check that every constant used in an equals call is declared short. If any isn't, I either cast it or compare with == as the first three conditions already do. I'll keep the existing mix of == and equals unchanged so this stays a pure renaming.

The second risk is mapping each literal to the correct name. I'll check every constant's value against the number it replaces. The request/acknowledge pairs help as a cross-check. MSG_REMOTE_DELETE_WEIGH should sit one below MSG_REMOTE_DELETE_WEIGH_ACK, MSG_SYNCHRONOUS_DATA one below its ACK, and MSG_WEIGH_DATA one below MSG_WEIGH_DATA_ACK. Some names are unclear or oddly spelled, like WEIGH_AUDIT_PACKET_DEL_DESP. I'll use them as they are defined and not rename shared protocol constants from this class. A duplicated value in the switch would fail to compile, which guards the incoming side. Nothing like that guards the if-chain.

The comments that mention code 1 and replies 65 and 67 from MsgProcessor are still accurate. I'll leave them, since they document numeric behaviour that the names now sit beside. MsgProcessor and any other classes that still use literals are outside this change. They probably deserve the same treatment later, but I won't touch them here.

A test should send a frame for each code in the forwarded group and confirm it still produces a device message carrying the frame timestamp. It should send frames for 5, 7, 9, 13, 96 and 98 and confirm they reach their specific handlers. It should also build outgoing messages for each code in the verbatim list and assert that the "DataContent" string is sent unchanged, not as the serialized map. That last assertion catches the Short versus Integer equality problem directly. A table-driven check comparing each MsgCodes constant to its expected number would pin down the mapping itself.